On a fresh install, the appointment list shows each appointment's object as the detail line, yet the settings screen shows the "use remarks" option as checked. Until someone actually changes that option, the list should behave the way the settings screen says: show the patient's or contact's remarks, and fall back to the object when the remarks are empty.

In RDVAdapter, the detail text depends on the "frremarque" preference. The code reads it with getBoolean("frremarque", false). When the key has never been written, which is the case on a fresh install, the adapter takes the branch that uses record.rdv.objet. The settings screen, though, shows the option as on by default. So the user sees a checked remarks option while the list shows appointment objects. The fix is to use true as the default in this read, so that an unset key behaves the way the screen displays it. Explicit user choices are unaffected. I'm keeping the fallback to the object when the remarks are empty. I'll also update the comment so it explains why the default is on.

Other places may read "frremarque", and each one probably needs the same default. I still need to check them. The row-text assertions in StartTest now have to expect remark text, such as "Malentendant : sonner longtemps" on rows 0 and 2 and "Diabétique de type 2…" on row 1. I also need a test for the opposite case: turning the option off in settings brings back the object, so row 2 ends with "Prise de sang à jeun".